Composable layout code in this file, and in several other screens such as the sign-up fields, the notification banner and helper parts, calls its node-update helpers through a class named `ei4`. The name says nothing about what the class does, so every Row, Column and Box setup block is harder to read and review than it should be. These call sites should refer to the helpers under a name that says they apply updates to a layout node. Rendering and behaviour must stay exactly as they are; this is purely about making the code readable and consistent across files.

Each layout block in `ComposeHelpers4` follows the same pattern. It starts a node, reuses it with `composer.useNode()` when it is not creating it, and then pushes state into it. The measure policy goes in through `ei4.B(composer, policy, r41.f)`, the composition-local map through `ei4.B(..., r41.e)`, and the modifier through `ei4.B(..., r41.d)`. The composite key hash goes in through `ei4.v(composer, keyHash, r41.g)`, followed by `ei4.z(composer, r41.h)`. The local variable names around these calls already say what they do: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyUpdate`, `setModifier`. The class that owns them is the only unreadable part. Someone reading the trip item row, the search request row or the rating row has to jump to `ei4` to learn that it is just the updater used for every node.

The fix I want is a rename of the owning class, not a wrapper around it. I'm calling it `UpdaterJoins`, which fits the existing `...Joins` naming next to it, such as `ComposeJavaJoins.keyHash`. I could add a second class with readable names that forwards to `ei4`. That would leave two ways to do the same thing and let new code keep using the opaque one. I could also rename the methods `B`, `v` and `z` at the same time, but that is a wider change, and the three methods have different shapes. `B` takes a value and a setter, `v` takes the Integer key hash and its setter, and `z` takes only the apply function. I'd rather get the class name consistent first and keep the method names and argument order exactly as they are. That way each call site changes by one token and is easy to check by eye.

I'm deliberately leaving `bb1.s(compositeKeyHash1, composer, setKeyHash, composer, applyUpdate)` alone in the nested blocks. From its arguments it probably does the key-hash set and the apply step together for the inner nodes. It is a separate helper with its own unclear name, though, and folding it into this rename would blur the scope. The same goes for `r41`, `ox7`, `fj4` and the other short names. They stay as they are for now.

This has to happen everywhere the class is referenced, or the build breaks. The same five-call pattern appears in `SignUpFieldsKt`, `NotificationScreens` and `ComposeHelpers2Parts`, and probably in more screens. Both the verbose form, with named `Function2`/`Function1` locals, and the inline form that passes `r41.f` etc. directly need converting. The declaration of the class itself has to be renamed as well, and that still needs a look. Once that is done, searching for `ei4.` across the project should find nothing. If anything reflects on the class name or keeps rules for it, that needs checking too, though I doubt it does.

Edge cases are minimal because nothing changes at runtime. The calls still go to the same static methods in the same order: measure policy, local map, key hash, apply, modifier. The conditional groups stay untouched, including the `ratingCount > 0` branch with its `startReplaceGroup(-943270126)`. The dirty-bit comments stay untouched too. The one risk is a call site missed in a file I haven't opened yet, and the compiler will catch that.

For verification, a clean compile is the main proof. Beyond that, the existing UI or screenshot tests for these rows should pass unchanged: trip item with its pencil icon, search request card, rating row, sign-up fields and the notification banner. That pins down that the node setup order and values are the same as before. A grep-based check that no reference to the old class name remains would stop it creeping back in.